Each screen (About, Main, Book Detail) has its own Runnable for showing the interstitial two minutes after scheduling, and these classes differ only in a hard-coded number passed with the activity. Showing the ad should be one shared piece of behaviour, with no per-screen copies to keep in sync.

Right now AboutActivity.scheduleInterstitial posts a ShowAboutInterstitial, built with 4 and the activity, onto the handler with a delay of 2 × 60 × 1000 ms. MainActivity does the same with ShowMainInterstitial(4, this), and BookDetailActivity does it with ShowBookDetailInterstitial(3, this) in its back-press path. The meaning of those integers is unclear. Each class probably just reads the activity's interstitialAd, so the screen-specific classes exist only to reach into a particular activity type. I will make one home.ShowInterstitial that takes a supplier returning the ad, and each activity passes a lambda `() -> interstitialAd`. Using a supplier rather than the ad object matters: the ad probably finishes loading after scheduling, so it has to be read when the runnable fires, not when it is posted.

The delay stays the same, and the existing cleanup in onDestroy that removes pending tasks should keep working. I still need to confirm what the 3 and 4 did before dropping them. The shared runnable must also handle a null ad when loading failed. Once no screen uses the old per-screen classes, they can be deleted. A test should pin down three things: the supplier is read at run time, a null ad shows nothing, and a non-null ad is shown on the activity.